The firework live wallpaper's data folder is created empty before a preview. The renderer reads its particle configs and sprites from that folder, so on a fresh install it has nothing to draw. The bundled particle files should end up in the wallpaper's data folder before the preview starts. Files already there should be left alone, and a failed copy must not crash the app.

Today `initWallpaper` only calls mkdirs on `.data/firework` under the app's external files directory. Going by the doc comment, FireworkLiveWallpaper's renderer keeps back.jpg there. Nothing ever puts those files in place, so a first preview most likely finds an empty folder. The assets are bundled under `assets/particle`. I plan to create `.data/firework/particle`, which also creates the parent. Then I list the `particle` assets and copy each one across with `PrefUtils.Companion.copyStream`, using try-with-resources so both streams close.

A file is skipped if it already exists. That keeps any edited or replaced particle file the user has and makes repeat calls cheap. The catch is that an outdated bundled file never gets refreshed. An IOException from listing or copying is logged with `Log.w` rather than thrown, because a preview without particles is better than a crash. One gap remains: if a copy fails partway, a truncated file stays behind and will be skipped next time. `list` assumes the entries are flat files, which the asset layout probably is.

The renderer side still needs a check that it really reads from this `particle` subfolder. A test should cover three cases: a fresh install gets every asset copied, an existing file is left untouched, and a second call changes nothing.